The animation and composition helpers in ComposeUtils have names that do not match the Compose functions they mirror. Examples are createTweenSpec, createTweenSpecDefault, createSpringSpec, createBuilder and throwInvalidApplier. createBuilder does not say that it builds keyframes. createSpringSpec hides that it applies mask-driven defaults. Anyone reading or porting Compose code has to guess which helper stands for which API. The helpers should be renamed to follow the Compose naming, so each one can be recognised at a glance. Their behaviour must not change.

Today ComposeUtils exposes several helpers whose names describe mechanics, not the Compose concept they stand for. createTweenSpec builds a TweenSpec from duration, delay and easing after a null check on easing. createTweenSpecDefault applies mask defaults: bit 1 gives duration 300, bit 2 gives delay 0 and bit 4 gives EasingKt.a. It then delegates to createTweenSpec. createSpringSpec resets dampingRatio, stiffness and the threshold per mask bit. createBuilder runs an init lambda on a KeyframesSpec.b_2 builder. throwInvalidApplier throws IllegalStateException("Invalid applier"). The names hide the correspondence. createBuilder, in particular, says nothing about keyframes, and createSpringSpec does not signal that it is the defaults-taking variant.

I rename them to the Compose vocabulary: tween, tweenDefault, springDefault, keyframes and invalidApplier. The spring helper gets the "Default" suffix, like tweenDefault, because it takes a mask and fills in defaults. That keeps the pairing consistent. I leave the bodies, the parameters, the mask semantics and the annotations untouched. The only internal edit is the delegation inside tweenDefault, which must now call tween. An alternative is to keep the old names as deprecated forwarders. That would leave two spellings for the same thing and weaken the point of the rename, so I prefer a clean rename.

Every call site of the old names has to be updated to match, and I still need to search the project for them. Reflection or string references to these methods would also break silently, so that is worth a look. A test should pin down that tweenDefault with mask 5 yields duration 300, the caller's delay and EasingKt.a. It should also check that springDefault with mask 3 keeps only the caller's threshold, and that invalidApplier still throws with "Invalid applier".